The students' summary videos screen shows a wait dialog when the portal page starts loading. That wait is meant to end a fixed 10 seconds after the screen opens, whether or not the page has finished. Today no test covers the wait at all, so a dialog that never closes, or closes too early, would go unnoticed. The screen's test should confirm that the wait appears and that it ends on time.

The test for StudentSummaryVideoWebViewActivity today checks that the videos URL loads, that isTeacher is "N", and that the page's full-screen request rotates the screen to landscape and back. It says nothing about progressDialog. The activity shows progressDialog when the page starts. A delayed task probably dismisses it 10 s after the screen opens, and the page's finish does not dismiss it. So the behaviour depends only on time, and the test can check it without a real page load. I would rather not close the dialog through onPageFinished: that callback is not what ends the wait, so a test built on it would pass against the wrong mechanism.

In the test, I take the WebViewClient from Robolectric's shadow of the web view and call onPageStarted with the last loaded URL. Then I assert that the dialog is showing. Next I advance the main looper by 10 seconds and assert that the dialog is no longer showing. The timer counts from when the screen opened, not from the page start, and the test idles the full 10 s, so it covers that case. It does not check a point just short of 10 s. I update the class comment to mention the 10 s end, and I add assertTrue and assertFalse to the imports. The orientation checks that follow stay as they are.